The timed-condition checks in CCCondition_Time compare CCMaze.m_PlayCondition against a bare literal 2. Other game classes make the same check, and across them the move and time conditions and the play modes all appear as magic numbers. A reader can't tell what the numbers mean. This also risks the files drifting out of sync. The checks should use the shared named condition values, with gameplay left exactly as it is.

PrizeTime returns early unless m_PlayCondition is 2 and the result check is running. ExecPrizeA returns early in MODE_GEMJOURNEY when the condition isn't 2. So "2" means the timed condition here, and in CCCHK_Result, CCExec_InfoBar, CCExec_Window and CCExec_Scr the same pairing holds: 1 is moves and 2 is time. I'll point these comparisons at CCData.CONDI_TIME, which the sibling files use, and import CCData. I won't add a local constant in this class, because that would just create another copy of the value to keep in sync.

The point is a rename with no change in behavior. That holds only if CONDI_TIME is 2, and I still need to confirm that in CCData. The comparisons keep their shape, != staying != and the MODE_GEMJOURNEY guard untouched. A useful test runs a timed level and checks that prize-time jewels are still marked and granted. It should also check that in a GEMJOURNEY move level ExecPrizeA still returns without doing anything.